The code still wraps every `findViewById` lookup in an explicit cast such as `(ListView)` or `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The goal is to remove the redundant casts across the app's views, holders and activities so the code reads cleanly and the warnings stop. Behavior must stay the same.

In `SubjectHolder.createView`, `groupListView` and `childListView` are assigned through `(ListView) view.findViewById(...)`. Inside the group item click listener, the `group_textView` of the previously selected row and of the newly clicked row is fetched with a `(TextView)` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the field type for the list views and the local `TextView` declaration for the text views. The casts therefore add nothing, and removing them changes no runtime behavior. Where the target is plain `View`, as with the chained `findViewById(R.id.ll_main).setBackgroundResource(...)` calls, no cast is present and nothing needs to change.

The same cleanup applies to `SubjectHolder2`, `SortHolder`, the activities, and probably to a `ViewHolder.getView` that is already generic. I should check that this holds before dropping the cast there. A compile is the real check here. Since there is no logic change, the tests should only confirm that the group selection still recolors the rows as before.